The space app's views still import shared classes from the old `net.fenrezo.commons.*` and `net.fenrezo.core.image` packages. Those classes now live under the reorganized `net.fenrezo.android.*` packages. Update the app so it builds against the new library layout with unchanged behavior.

`CircleResourceView` imports `XLFileExtension`, `XLFileHelper`, `M_Resource`, `ResourceSelectUtils`, `ConvertUtil`, `DisplayUtil`, `FileUtil` and `ImageManager` from `net.fenrezo.commons` and `net.fenrezo.core.image`. It already imports `ImageOption` from `net.fenrezo.android.core.image.option`. The shared code has been split into `android.common`, `android.media`, `android.extension` and `android.core`, so these old paths probably no longer resolve. The file and type help go to `android.common.file`, the model to `android.common.model`, the utilities to `android.common.tools`, resource selection to `android.media.resourceselect` and the image manager to `android.core.image`.

I am only repointing imports, not adding shims or aliases in the library, because the class names stay the same and no call sites need to change. The sibling adapter file needs the same treatment, including the `EfficientRecyclerAdapter` and `EfficientViewHolder` classes now under `android.extension.adapter` and the preview and video activities under `android.media`. I'll search the project for any remaining `net.fenrezo.commons` or `net.fenrezo.core.` references, including manifest activity entries. A clean compile is the main check. A quick smoke test that the resource views still render images and file types would confirm nothing shifted.